The click callbacks and node constructors in the UI composables are typed with project-specific interfaces, such as ResetFunction for onClick handlers and NodeConstructor or NodeFactory for the layout node constructor. Every one of them is really a zero-argument function. Because of these wrapper types, callers have to adapt ordinary Kotlin lambdas before they can pass them in, and the signatures do not line up with the standard clickable modifier or the layout helpers. I want these parameters, fields and locals to use the standard zero-argument function type across the settings and editor composables, so that plain lambdas pass straight through.

At present ClickableIconComposable keeps its onClick as a ResetFunction. It takes that type in its constructor and reads it into a local before calling composer.changed(onClick). The remembered click action is then cast to ResetFunction and passed to androidx.compose.foundation.a_2.g, which builds the click modifier for the box. The box layout also holds NodeSetters.CONSTRUCTOR in a local of type NodeConstructor. Both types stand for a function that takes no arguments. Typing them separately only forces casts and adapters wherever a standard function value meets them. This is probably also why the lockDialog call in SettingsScreensKt casts a lambda to functions.ResetFunction.

The cleanest fix is to use kotlin.jvm.functions.Function0 directly and drop both imports, ResetFunction and NodeConstructor. The code offers a narrower option: keep ResetFunction and have it extend Function0. I don't want that. The wrapper would still leak into every signature, and the g helper and CONSTRUCTOR would still differ by type. Using Function0 everywhere lets the cast on remembered target the type the click modifier probably expects already. I would rather not drop that cast completely, because the remembered value probably comes out of the composer's slot storage as a plain Object.

The change has to happen in every place together, or the code will not compile. ForwardingComposable's field and constructor need updating. In SettingsScreensKt, the PositionEditor callbacks onReset, onRotateLeft, onRotateRight, onFlipHorizontal and onFlipVertical change type, as does ToolButton's onClick. VideoEditorContent needs its locals and casts changed, its comment text updated, and its NodeOps.CONSTRUCTOR local retyped. IconTextRowComposable needs its constructor local retyped. After that I still need to check that NodeSetters.CONSTRUCTOR and NodeOps.CONSTRUCTOR are themselves declared as Function0, and that nothing else still refers to the old interfaces.

Behaviour must not change. Both changed() calls still run on every composition, because each one takes a slot, so the slot layout and group keys stay as they are. The click action is still rebuilt only when the index or the callback changes. A test should pass a plain Kotlin lambda as onClick, trigger a click, and check that the lambda runs once. It should also check that recomposing with the same lambda and index does not rebuild the remembered action, and that passing a new lambda does rebuild it.